Several places compare the platform API level against bare integers such as 19, 16 and 10, and one custom view reads its styled attributes by hard-coded index. These magic numbers are hard to read and break silently if attribute order changes. They should be replaced with named references so the intent is clear and stays correct.

In BaseFragmentActivity, setStatusBarTint enables translucency and tinting only when Build.VERSION.SDK_INT >= 19. The matching setTranslucentStatus carries @TargetApi(19). The behaviour is correct, but the literal 19 only tells the reader which release it means because of the nearby comment. Lint and readers both handle the named constant Build.VERSION_CODES.KITKAT better, and it has the same value, so the comparison and the annotation keep their meaning exactly. I am not adding a helper or a shared constant, because the framework already provides the name.

The same pattern shows up elsewhere and should change together. BaseMainFragmentActivity has the identical tint code. PhotoViewAttacher checks for 16, which is JELLY_BEAN. MainActivity uses "> 10", which becomes GINGERBREAD_MR1, and the strict comparison stays as it is. MenuItem reads its TypedArray by position, and that should use the R.styleable.MysItem_* indices. None of this should change behaviour, so a check only needs to confirm that tinting still applies on KitKat and later, and is skipped below it.